Reader event codes are passed around as bare integers such as 8, 9, 10, 11 and 25 in FrameQueue, the decoder, the loader, the applet and the tests. Anyone reading or changing these handlers has to know what each number means. The codes should read by name, and behaviour must not change.

FrameQueue.receiveEvent casts the event to ReaderEvent and branches on rev.code. Code 9 reserves a frame (the payload is cleared on failure), 8 carries the stream info Hashtable and resets closed and done, 10 commits a VideoFrame, 11 marks the end of the stream under a lock, and 25 handles a frame position. StreamDecoder fires these codes along with 27, so each magic number has to match across files. A mismatch would only show up as a frame that never arrives.

I will define named constants on ReaderEvent, such as RESERVE_FRAME, VIDEO_FORMAT, COMMIT_FRAME, END_OF_STREAM and FRAME_POSITION. Each keeps its current integer value, and I will replace every literal with its name. An enum would be cleaner, but it would change the field type and the switch in StreamDecoder, so int constants are the smaller step.

The constants must be static final ints so they still work as switch case labels. The same replacement goes into StreamDecoder, VideoStreamLoader, VideoApplet and the tests, and other codes such as 15, 17, 23 and 24 get names too. The existing FrameQueueTest and SeekTest should pass unchanged in meaning, which shows the values were preserved.